The switches may be holding on to the sockets of each message after it has been relayed, so descriptors could pile up over a long run. The output-switch test also opens its own sockets and never closes them, so it cannot tell a leak in the switches from one in the test. The test should write messages the way the switches do, release its own sockets, and check that a run of messages leaves no more sockets open than before.

Today the output-switch test's round helper opens a Socket to each of 5555, 6666 and 7777. It writes an int count, a UTF "Switch1:destination" header and count UTF frames such as "6666-3", then only flushes. The socket is never closed. So the test leaks three sockets a round, and any check on open sockets would be meaningless. The same framing is needed elsewhere, for example by a center-switch test writing to 1111. So I move it into a shared Switches helper that takes the port, count, destination and a mark for the frames, and closes the socket when done. Closing also ends the stream, so the listener sees the end of the message and is not left waiting on a half-open connection.

To catch a leak in the switches themselves, I count the JVM's socket descriptors by reading the links under /proc/self/fd that start with "socket:". A descriptor can vanish while the list is read, so that IOException is ignored. This only works on Linux. The test takes the count before the two rounds. It checks after the text areas are asserted and after a short sleep, so that the switches' threads have time to close their side. The assertion is at most the earlier count, not equality, because server sockets already opened before it should not matter. Whatever the switch code needs to close its accepted sockets still needs a look in those classes.